Robolectric tests that drive Compose screens can hang or time out. A Compose main dispatcher left stuck by an earlier test, waiting on a looper turn or frame that the looper reset dropped, carries into later tests. Today each Compose test has to remember to clear this at its start. The reset should happen for every test automatically, so no test depends on doing it itself or on which test ran before it.

Right now CardPickerActivityTest calls ComposeClicks.unstickComposeDispatcher() as the first line of its test, before building the host activity. That only protects tests that remember the call. Others, like CardDetailsActivityTest and the new correspondence sheet test, drive Compose through awaitFrames and click too, and would inherit a dispatcher still waiting on a looper turn or a frame that the looper reset dropped. DeviceProcessApplication.onCreate already forgets per-test static state by calling FirebaseApp.clearInstancesForTest(). Unsticking the dispatcher is the same kind of cleanup, so it belongs there, right after the Firebase reset, and gets a line in the class comment.

Once the application does it, the explicit call in CardPickerActivityTest and its import become redundant, so I remove them, along with the stray blank lines. I should check for other tests that call it directly. The card picker test should still pass without its own call. It would also help to run the Compose tests in several orders to confirm none hangs.